The home screen fails in two situations. When the catalogue has no welcome message, rows five to nine probably never fill, because the home answer is not handled past that point. When the home request answers late, either after the user has switched to the "latest" list or after the screen has saved its state and stopped, the app can crash instead of showing the result. Home should fill every row it has data for, whether or not a message is present. A late answer must not crash, and the banner slider should still appear once the screen comes back. Both cases need tests.

In the home tests, the one case that changes the catalogue does its own setup inline. It reads the bundled catalog.json from resources as UTF-8, edits the JSON, stops the backend stub, starts a new BackendStub with the edited text, and points the "arkaustech.backend" property at it. I now need the same steps in at least two more places, here and in the detail tests. So I am moving them into AppTestSupport as catalog() and serve(JSONObject), which already owns the backend field and its teardown. That removes the UTF_8 and BackendStub imports from this file. I could copy the steps into each test instead, but then every copy has to restart the stub and reset the property the same way, and one copy would eventually drift.

The first missing case is a catalogue with no "message" key. My guess is that the home answer reads the message and expects it to be there, so when it is absent the handler stops before it reaches the later rows. That is why the test looks at rows five to nine, indices 4 through 8, using the existing ROW_IDS, TITLES and ROWS tables. For each of those rows it checks that the section is VISIBLE and that its items match the expected list. It also checks that no dialog is shown, since without a message there is nothing to announce. The fix belongs in the home parsing: treat the message as optional and keep filling the rows.

The second case is about timing. With the real executor, the AsyncTask requests finish whenever they finish, so a test cannot control when the answer arrives. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I can move the activity into a given state and run the queued requests only after that. The first half opens home, clicks btn_latest, idles the main looper, runs the requests, and idles again. The home answer then arrives while the latest list is on screen, and the vertical list should hold exactly 4 items. The second half builds a fresh bapasamjole, pauses it, saves its state into a new Bundle, stops it, and only then runs the requests. A fragment transaction committed at that point probably throws IllegalStateException, which is the likely crash. After start and resume, the SliderLayout should have 2 children. That count probably matches the banners in the shipped catalogue.

The slider check also depends on SliderFragment no longer keeping its banners in a static field. Otherwise one instance's slides leak into another, and a recreated fragment may find the list missing or wrong. The banners need to travel in the fragment's arguments. The home code likely also has to defer the slider and row updates until the screen is resumed, or skip them when the fragment manager has already saved its state. I still need to check which of those the home code does today.

The tests should pin down three things. A missing message must leave rows five to nine filled and show no dialog. A home answer arriving after the user switched to the latest list must not wipe that list's 4 items. An answer arriving after the state was saved must not crash and must leave a slider with 2 children once the screen resumes. The existing empty-row test should keep its assertions and only switch to the new helpers.